The single-product home fragment still calls the old names for the analytics tracker, the deep-link router and the app-wide event bus: logUiEvent/logEvent with AnalyticsParams.forPage, openScheme and startPostEditor, and AppBus. The shared library now exposes a single AnalyticsTracker.trackEvent with AnalyticsParams.of, DeepLinkRouter.openSchemeLink and openNewPostCompose, and bus.EventBus. The fragment should use those names so it compiles against the current library. The same analytics events, chart-link navigation, post-compose flow and red-tips notification must keep firing as before.

Right now this fragment talks to three shared facilities by old names. The topbar chart click builds an AnalyticsEvent and passes it to AnalyticsTracker.logUiEvent with AnalyticsParams.forPage("sphome"), then opens the charts scheme through DeepLinkRouter.openScheme. trackSpClick uses AnalyticsTracker.logEvent. The compose sheet logs its article, UGC-picture and sheet-open actions through logUiEvent and starts the post editor with DeepLinkRouter.startPostEditor. After the red-tips preference is cleared, a RedTipsEvent is posted on AppBus.getInstance().

The library these come from has settled on one vocabulary. Tracking goes through trackEvent. Page params come from AnalyticsParams.of. Scheme navigation is openSchemeLink, the new-post flow is openNewPostCompose, and the bus is bus.EventBus with getInstance(). Other screens are moving to the same calls: the main fragment already calls trackEvent, AnalyticsParams.of and openSchemeLink, and the user fragment posts to EventBus.getInstance(). This file has to follow or it stops building.

I'll keep this a straight rename with the same arguments in the same order. trackEvent is called here with four arguments (id, label, params, event), with three strings, and with two strings, so I'm relying on it taking all of those forms; that is worth confirming in the tracker. I won't wrap the calls in a local helper in this fragment. Other call sites elsewhere use the library names directly, and a private indirection here would just diverge from them. The import of bus.AppBus becomes bus.EventBus. I need to make sure the name does not clash with any other EventBus import in this file. One call site elsewhere used EventBus.getDefault() before moving to getInstance(), and an unrelated library with the same class name is possible, so this needs a look. The chart scheme string, the pageIdClick and pageClick fields, the App.ugcCreateSource assignment and the PrefsUtils flag all stay exactly as they are.

Edge cases are mostly about behaviour matching. I want to check two things. First, whether openNewPostCompose still does the login handling that startPostEditor did; the surrounding login branch stays the same either way. Second, whether EventBus delivers EventMessage to the same subscribers that AppBus did, since the red-tips badge depends on it. A test should confirm that the topbar chart click emits "dm-sp-click" / "click-dm-sp-topbar-chart" with the "sphome" params and opens the charts scheme. It should also check that each compose sheet option logs its label and that clearing the tip posts a RedTipsEvent that an EventBus subscriber receives.